Several test classes each carry their own copy of the code that finds a module button on the main screen by its label and opens the screen it launches. The same goes for the view-finding and finger-tap helpers. These copies have drifted apart: some cast to Button, some to TextView, and some fail silently when no label matches. Opening a module should work one way in every test, and a missing module button should fail clearly.

In the account test, the password-change case walks the rows of linearLayout_modules by hand. It casts each child to Button and clicks whichever one reads "成语库", then waits for ChengYuKuActivity with next(). If no label matches, nothing is clicked, and the test only fails later on a timeout. ActionLogTest, ModulesTest, ChengYuKuTest and MainSettingsTest each keep a variant of this loop, or of the find and tap helpers. One of those checks visibility and another does not.

I'll move one recursive, visibility-aware find, an open(main, module, cls) that asserts the button exists, and touch/tap up into AppTestBase as protected statics. Then every test inherits the same behaviour. A deep search is better than the two-level row walk, because it doesn't depend on the layout's nesting or on the Button cast. In this test the loop shrinks to a single open(toMain(), "成语库", ChengYuKuActivity.class) call, and the ViewGroup and Button imports go. The test's later steps, from the user-info menu on, stay as they are. It should still open the library and continue.